The menu-cart navigator no longer builds against the current versions of the libraries it calls. The fragment factories, the location and order SDK entry points, the instruction bottom-sheet models, the fragment transaction calls and the video playback types have all moved or been renamed. Its signatures have also drifted from the nullability that MenuCartNavigator declares, including performAfterLogin. The navigator should compile cleanly again and keep behaving exactly as before: the same sheets and fragments, the same tags, animations and instruction limits, and the same after-login handling, including when no action is given.

Today the navigator builds each screen through a factory object: MenuSearchFragment.factory.newInstance(), EDVFragment.factory.newInstance(itemId), BoxMenuCustomizationFragment.FACTORY, and factories for HygieneFragment, ReviewsParentFragment and HealthyMealCustomizationFragment. It reaches LocationKit through getInstance() and opens order history with OrderSDK.getInstance().launch. The healthy-meal sheet is added and later removed through fragment transaction calls named a and d. Those single-letter names are unclear, and nothing else in the file reads like them. PlaybackInfo is imported from the toro playback package. None of this lines up with the APIs I am compiling against now. That is the whole problem: the file will not build.

I am not adding a wrapper or adapter over the old factory shapes. I am calling each fragment's companion creator directly: create(), createWithItemId, newInstance and createForItem. LocationKit becomes a property access, OrderSDK uses openWithBundle, and PlaybackInfo comes from the toro media package. The interface takes the same import, so the playVideo signature keeps matching. A shim would only keep the dead shapes alive in one more place. For the transactions I am writing add, remove and commitAllowingStateLoss. The helper activity gets the same mapping for its remove and replace calls, so the two stay consistent.

The healthy-meal flow needs care. The comments say the tag "HealthyMealCustomizationFragment" is shared by the duplicate lookup, the visibility check and the removal. The tag string and R.id.fragment_container must stay exactly as they are. The removal transaction sets the same slide animation pair as the entry so the exit mirrors it, and dismissed is still set to true after it. Committing with state loss allowed seems to be what these sheets need when they are opened or closed around lifecycle edges, and the helper activity makes the same choice.

The two instruction sheets now take differently named fields. type becomes bottomSheetType, bodyTextData becomes bottomText, and characterLimit becomes maxTextLengthOrderLevel. The delivery sheet used to pass isNotesVisible = false and hasEditText = false explicitly. The cooking sheet passed hasEditText = true and isNotesVisible = true. The current InitModels have no such parameters, so I still need to check how each sheet decides whether to show the edit text and notes. Probably it follows from the bottom sheet type. If it doesn't, the delivery sheet could suddenly grow an input field. The cooking sheet keeps its mapping of -1 to a null limit, so "no limit" still means no limit.

On nullability, MenuCartNavigator now declares nullable parameters for startLocationSearch, showBoxDetails and several extras bundles. This implementation already took a nullable config and a nullable BoxDetails, so those now match. performAfterLogin has to accept UserLoggedInAction? too. The interface comment says a null action is passed through as is, so I forward it untouched to OrderUtils.startLoginForAction, which I still need to confirm accepts null. PromoDetailsFragment.create replaces newInstance, and openOrderHistory keeps its non-null Bundle, as the interface does.

A test should do five things. It should open the healthy-meal sheet twice and confirm only one fragment exists under its tag. It should dismiss that sheet and confirm the fragment is gone and the dismissal is reported. It should open the cooking-instructions sheet with -1 and with a real length and check that the limit comes through as null and as that number. It should open the delivery-instructions sheet and check that no edit field or notes appear. Finally, it should call performAfterLogin with null and check that the login flow still starts without crashing.